On the pickup screen, only codes scanned with the camera are used to look up tickets. Codes from the handheld scan head or the RFID reader are not picked up there. Every input source should start the same ticket lookup, so staff can use whichever reader they have.

Right now PickupFragment overrides onActivityResult. It ignores anything that is not Activity.RESULT_OK, and for requestCode 1001 it takes the "result" string from the extras and posts it to the local handler as message 0x0B. That path only serves the camera scan activity, so scan-head and RFID input never reach the 0x0B lookup. The base fragment probably already collects scan-head, RFID and camera results through commHandler and hands them to an overridable handleMessage_11(String code). I'll check that it does before relying on it.

Instead of adding more special cases in this fragment, I'll override handleMessage_11 and forward the code to the handler as 0x0B. That way the existing lookup logic stays untouched. I'll drop the onActivityResult override completely, because keeping it alongside could send a camera result twice, and the Activity import is then unused. The old RESULT_OK and requestCode filtering now has to happen upstream, which I still need to confirm, including how an empty or cancelled scan is handled. A test should check that scan-head, RFID and camera input each trigger exactly one 0x0B lookup with the scanned code, and that a cancelled camera scan triggers none.